The title bar's right general button is declared and exposed as an ImageView, but callers need to use it as a Button, for example to set label text. The field, the lookup cast and the getter should all present it as a Button, matching the left button.

Right now WebCustomeTitleBar keeps rightGeneralButton as an ImageView. It finds widget_title_right_generalBtn by id, casts it to ImageView, and getRightGeneralButton returns an ImageView. The left button is already typed as Button. A caller that wants button behaviour on the right side, such as text, cannot get it through this API without casting again. If the layout element is, or is about to become, a Button, the ImageView cast is simply the wrong type. I plan to change the field, the cast in the constructor and the getter's return type to Button. I am not adding a separate accessor, because one consistent type is simpler.

The main risk is the cast. If the layout still declares an ImageView or ImageButton at that id, casting to Button throws a ClassCastException when the bar is inflated. So the layout XML needs a look, and it probably has to change along with this. Every caller of getRightGeneralButton or rightGeneralButton that calls ImageView-only methods, like setImageResource, also has to be updated. A test should inflate the title bar and check that getRightGeneralButton returns a non-null Button.